The FASTA reader produces wrong records from messy input. Text that appears before the first header gets glued onto the first record's sequence. A header with no sequence lines gets merged into the next header. Both should simply be dropped, so that only well-formed header/sequence pairs come out.

Right now `addEntry` clears the `header` and `sequence` buffers only when both are non-empty and a `Fasta` is actually added. A header with no sequence lines is never cleared, so the next `>` line is appended onto it and that record ends up with a merged header. Lines before any header build up in `currentSequence`. When the first header arrives, the buffers are not cleared because the header is empty, so those stray lines become the start of the first record's sequence.

The fix is to reset both buffers every time `addEntry` runs, whether or not an entry was added. An incomplete pair is then discarded at the next header instead of leaking forward. I also update the comments to say this. The test should feed a stray line and a header-only line ahead of real records. It should then check that exactly two records come back, with ">r1" and "ACGT" clean.